After a user logs out from the drawer, the main screen finishes and is destroyed, but its realtime listeners keep running. A new unread chat message for the signed-out user still triggers the chat sound, and notification, user and broadcast updates keep arriving at a dead screen. Separately, when the screen is only stopped (not finishing), the listeners are meant to be dropped, but in practice they are not. The main screen should receive these realtime updates for as long as it exists, and should stop receiving all of them once it is destroyed.

Four child event listeners are attached when the screen sets itself up: users, notifications, unread message counts and broadcast sessions. Each is attached with a chain like databaseReference.child("/brandsandentertainment/").child("/users/").addChildEventListener(...), so the listener lives on the deep child reference. The field itself, databaseReference (and likewise databaseReferenceNoti, databaseReferenceChatCount, databaseReferenceBroad), is never reassigned and keeps pointing at the base reference. onStop then calls removeEventListener on those base fields. Firebase removes a listener only from the same location it was registered on, so these calls remove nothing. The listeners are never detached.

There is a second fault. The removal in onStop is wrapped in if (!isFinishing). On logout the activity is finishing, so even correct removal code would be skipped in exactly the case that matters. That is how a finished shell can still react when unreadMessageCounts for user 101 changes.

The direct fix is to remember the reference each listener is attached to. I will assign the built child reference back into its field and then call addChildEventListener on that field. removeEventListener will then act on the right path. I considered keeping separate fields for the child references, but that adds state for no benefit, since the base reference is not used for anything else. One caveat: reassigning means the setup must run only once, because a second call would nest the path again. The setup is called from onCreate, so I will note that in a comment and still check that nothing else calls it.

Next is where the listeners come off. The obvious route is to keep the logic in onStop and just drop the isFinishing guard. But the listeners are added only at creation, not in onStart. Removing them on every stop would mean a screen that went to the background and came back would never get realtime updates again. The lifecycle that matches is attach in onCreate and detach in onDestroy, which runs whether the activity finishes normally or through logout. So I am moving all four removals into a new onDestroy that calls super.onDestroy() at the end. onStop keeps only the app update listener unregistering. Each removal stays behind its null check, in case a listener was never created.

Edge cases: if setup never ran before destruction, the listener fields are null and the guards skip them. The users listener path has no user id. The notifications and chat-count paths include DBS.with(this)!!.idUser, which is fixed at attach time. After logout the stored reference still points at the old user's path, which is exactly what needs detaching.

The test should sign in and wait until the main screen has finished its initial setup (mFirstTime). Then it logs out from the drawer and checks that the splash screen starts and that the user's online flag becomes "false". After that it drives the shell through pause, stop and destroy and writes a new unread count entry for user 101. After a short wait it asserts that the activity's mediaPlayer is the same instance as before, which shows the chat-count listener did not fire. Finally, reopening the splash screen should still route to login.